Toast calls across the app's activities give the duration to showToast as a bare 0 or 1, so readers cannot tell which length is meant. Each call should state its duration by name, with no change in how long any message stays on screen.

In MailReaCouActivity, the failure branch calls showToast(activity, …, Constants.TOAST_TYPE.ALERT, 1) in three places. One covers a non-empty msg, one covers resInfo.getMsg(), and one is the fallback "数据读取失败!". The literal 1 has to be read as "long", and nothing at the call site says so. Other activities have the same habit: MailAddActivity, MesSendActivity, PersonInfoActivity and MeetingListActivity pass 1 or 0 in the same way. I want the Android constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of these literals. Behaviour only stays the same if they match what showToast expects. Their values are 1 and 0, so a call that passed 1 keeps meaning long, and one that passed 0 keeps meaning short.

I could add app-level constants to Constants next to TOAST_TYPE. I prefer the framework constants, because the duration probably ends up in a real Toast, and a second set of names could drift. The work is mechanical: import android.widget.Toast where it is missing, and map each literal 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I still need to check how BaseActivity.showToast reads this argument. A test should check that each message's duration is unchanged.